In the users screen, selecting a user can fail partway through, and the failure is swallowed silently: nothing records why. After such a failure, trying to save changes crashes, because the save logic assumes the user's previously loaded rights exist. Saving should still work when no rights were loaded, treating it as "rights changed" so they get sent. Selection failures should be logged so problems can be diagnosed.

The select-user path wraps its loading in a try block, and the catch just returns with no trace. Whatever went wrong, whether a server call or a missing field, disappears, and the controller is left half-initialised. Later, the save path decides whether to send rights by comparing oRightsCurr.checkHasRight for the bits 1, 2, 4, 8, 16 and 32 against the access model and oRightsView buttons. The camera loop then calls oRightsCurr.checkHasCamera for each index up to oCameraView.getNumcams(). If oRightsCurr was never loaded, probably because selection failed or the user has no stored rights, both places throw a NullPointerException.

For the catch, I add a WARNING log through the existing oLogger. It includes the exception message and the exception itself, so the stack trace is kept. It still returns early as before. For the save, I put a null check on oRightsCurr at the front of the rights condition. A null then counts as a difference and sets fRight to true, which means the current view state gets sent. That is the sensible default when nothing is known about the user's prior rights. I fold the same null test into the camera loop condition, so the loop simply does not run and fCamera stays false. An early return from save would be wrong, because the user would lose their edits.

A test should cover saving with oRightsCurr null. It should not throw, fRight should be true, and fCamera should stay false. The non-null comparisons should behave exactly as before.